Nothing in the client-side tests checks that every registered item has an inventory model wired up, or that its item model JSON ships in the mod's assets. A missing registration or a missing file only shows up in game as a missing-texture item. A test should catch either gap for every item, so new items can't slip through unnoticed.

The client load test already walks Loader.REGISTRIES.get(Item.class) to check tool materials, so the registry is filled by the time the tests run. Nothing yet checks model registration. I want a check that, for every registered item, ModelLoader.MODELS holds exactly one entry at metadata 0 pointing to name#inventory. I compare the map's String.valueOf against "{0=" + name + "#inventory}". That is brittle to formatting, but it pins both the metadata key and the variant in one assertion. It probably depends on how the test-side ModelLoader stores its location objects, so I still need to look at that.

The second check asks the classpath for /assets/thefunmod/models/item/<path>.json. The name has the form "thefunmod:<path>", and substring(10) strips that prefix. I pass the name as the assertNotNull message so a failure says which item lacks its file. Items from other mods would break both checks. That also needs a look, but the registry is probably only this mod's.